On the Select Node screen, after the Bluetooth service reports a node as gone and it drops out of the list, pressing Ping on a remaining row can send the ping to the removed node instead of the one that row displays. Ping should always reach the node shown on its row, so users are not misled.

When the service broadcasts the remove-device action with a node's address, the list drops that node and a row that showed it gets reused for another. The ping handler probably captures the node, or its position, when the row is first bound and never refreshes it on rebind. So after the removal, a reused row still points at the old node. I'd rather have the click resolve the node the row currently shows, or rebind the listener on every bind, than patch the removal path. The removal path isn't the only way rows get recycled, so fixing it there would leave the stale reference in place elsewhere.

The test should remove whichever of the two nodes sits at position 0, then click ping on the other node's row. It should check that the removed node received nothing new and that the shown node's last message is the ping byte 2. This pins both halves: no stray write to the gone node, and delivery to the right one.